Two comments in Helper are out of date. The one on isErrorOccurred lists only onError and onBlobReceived as setters. The one on the blob-renewal callback names only the Core class as its caller. Both should match current behaviour, so that anyone reading the restart-after-failure logic understands it correctly.

The isErrorOccurred field is documented as set by onError and onBlobReceived. Its stated purpose is to let start() and setToken() restart polling after a failure. As I understand the current code, a restart request that cannot be issued also raises this flag, which is what lets a later start() or setToken() try again. The comment on the blob-renewal callback says only Core invokes it, but resumeTimeline also calls it to renew the blob. Someone tracing why polling restarts, or who calls the callback, would be misled by both comments.

Since the behaviour itself is what I want, I am only correcting the documentation. I name the extra setter and the extra caller and leave the rest of each comment alone. No logic changes, so no test is needed. I still need to check that resumeTimeline really calls this callback, and how it handles the boolean result, before the wording is final.